When a port's transmit warp setting fails to deploy to the device, the set request still reports that port as successfully set. Deploy errors, whether thrown or returned as per-object errors, only reach the log, and the port's entry is echoed back in the response as though it were applied. Callers need the response to show only ports whose setting actually reached the device, so that a failed deploy reads as a failure for that port.

Right now setPortTransitWarp throws only when the stored row is missing or duplicated. The deploy step wraps deployService.deploy() in a try/catch that logs the VMFException and swallows it. After a deploy that does not throw, it walks getAllErrorInfos(), logs each error code and message, and carries on. Either way the method returns normally, so the caller's loop adds portWarp to lstPortTransmitWarp and the port counts as set. That is the cause: deploy failures never make it out of the helper.

The caller already treats a VMFException from setPortTransitWarp as "this port failed" and leaves it out of the response. So the natural fix is to turn deploy failures into that same exception and not build a separate error channel. When getAllErrorInfos() is non-empty I still log every entry, then throw a VMFException with code 547401483. In the catch block I keep the log line and rethrow. A side effect is that the exception thrown for per-object errors gets caught there too and logged a second time, which is harmless. I leave the per-port try/catch in the caller as it is, so one bad port does not stop the others.

The method's Javadoc and the two inline comments describe the old swallowing behaviour, so I update them to say deploy failures are rethrown. A test should cover three cases. First, deploy() throws, and the port is missing from the response. Second, deploy() succeeds but reports per-object errors, and the port is also missing. Third, a clean deploy, and the port is echoed back. The other ports in the same request should still be processed.